The avatar tab in the reply screen's expressions tray shows nothing. Opening it gives no grid of stickers, so a user who wants to send one of their avatar stickers from a status reply cannot do it. The tab should show only the store's avatar stickers, with the regular stickers left out. In a search it should show the search's titles along with the matching avatars. Tapping an avatar sticker should hand it on to be sent, the same way the sticker tab does. The tab should also follow the tray's view model, so its contents stay in step with the rest of the tray.

Today AvatarExpressionsFragment has its injected fields and a component, but it builds no view. Hilt_AvatarExpressionsFragment supplies the injection, and the old test only checks that the fields are set after attaching. With no onCreateView, the tray's content container stays empty when the avatar tab is bound. What is missing is the view side: a layout with a grid, an adapter, a view model to feed it, and a tap handler.

I don't want a new adapter or view model. The sticker tab already has StickerTabAdapter and StickerExpressionsViewModel, and avatar stickers are stickers, so I'll reuse both. For the view model store and creation extras I'll use the existing helpers. AvatarExpressionsViewModelStore and AvatarExpressionsViewModelOwner, wrapped around the host-fragment lambdas, probably resolve to the tray that holds the tab, and fall back to the tab itself otherwise. The factory comes from AvatarExpressionsProviderCall. Keying the ViewModelProvider lookup as "avatars" keeps this instance separate from any sticker-tab instance held in the same tray store. Without that key both tabs would share one view model and one set of rows. The adapter's cell size, spacing and colour come from the same StickerDimenHolder lambdas the sticker side uses. Each tap goes through AvatarExpressionsSelectLambda, together with the view model's current trayState.

Filtering is the subtle part. The view model's items hold more than stickers: in a search they probably also hold title rows. So I'll keep every row that isn't a MessageBuilder, and keep a MessageBuilder only when isAvatar is true. That drops regular stickers and leaves the section titles in place. The result goes into adapter.items, followed by notifyDataSetChanged. The observer is tied to getViewLifecycleOwner() so that a recreated view doesn't pile up observers. Loading starts with loadTray, passing the search flag from AvatarExpressionsSearchFlag. I'll compare it with Boolean.TRUE.equals so that a null flag counts as not searching. The grid uses a GridLayoutManager with 4 columns.

I'm exposing recyclerView as a public field so a test can reach the grid. I also need a new layout, avatar_expressions_tab, containing avatar_tab_grid. The onCreateView and onViewCreated signatures here put the Bundle first, which looks like this project's own base-class convention. I still need to confirm they really override the base class and aren't just overloads.

The test should publish one regular sticker and one avatar sticker to StickerStoreFetcher, clearing the store afterwards. It should open the reply screen and bind tab 2 ("avatars") to the tray, then idle the main looper. Next it measures and lays out the grid and checks that exactly one item is present, the avatar "me". Finally it taps that item and checks that the sticker was handed on, probably through ExpressionsHandoff.